The process-wide RxJava event bus that the WeChat pay screen posts its result to has meaningless names: a class `vn` with methods all called `a`. Readers of the pay callback cannot tell what `vn.a().a(event)` does. Give the bus and its operations descriptive names.

Right now `WXPayEntryActivity.onResp` builds a `WxPayResultEvent` from `resp.errCode` and hands it to `vn.a().a(event)`. That goes to a lazily created singleton wrapping a serialized `PublishSubject`. The same result is then posted to greenrobot's `EventBus` as `WxPayResult` and sent as a broadcast. The name `vn` is unclear, and the overloaded `a` means both "get the instance" and "post". A second `a(Class)` overload returns the filtered observable. I'm renaming the class to `RxEventBus` and its methods to `getInstance`, `post` and `toObservable`. Renaming alone changes no behaviour. The two-bus setup and the existing comment about listeners missing some outcomes stay as they are.

This activity is not the only caller. Every subscriber using `vn.a().a(SomeType.class)` must switch to `toObservable`, and those call sites still need a look. The class's own doc comment still quotes `vn.a().a(event)` and should be updated. A test should check that an event passed to `post` reaches a `toObservable(WxPayResultEvent.class)` subscriber. It should also check that events of other types are filtered out.